The door preview call tests start DoorActivity directly with a "gIds" extra holding the door's id. That is not how a user reaches a door. It skips the start screen's door module and the preview's device picker, so the tests could keep passing while that real route is broken. Both the unlock test and the wrong-password test should reach the door the way a user does.

Right now previewOpensAndDoorUnlocks and the wrong-password test each build DoorActivity from an Intent carrying door.getId() under "gIds". They take the PlayWindow from R.id.playwindow and then wait for the stream, or for STATUS_FAILED. The door host tests now expose two helpers. openHost goes through MainActivity's door module to get the host. previewDoor opens the device list from the preview's title bar, picks a door by name and feeds the result back to the host. The other door tests are moving onto these helpers, so this file should use them too.

I switch both tests to DoorHostTest.openHost() and DoorHostTest.previewDoor(activity, door.getDeviceName()). The name must match the list entry, which is why I pass getDeviceName() and not the id. The helper returns the PlayWindow, so the awaits on isStreamPlayed, getCamera and STATUS_FAILED stay the same. In the wrong-password case the list still has to show the renamed-password door under the same name; I probably need to check that updateDevice keeps the name. The menu_unlock click still goes through activity.findViewById. The title bars share ids, but menu_unlock probably does not, though that is worth checking. Once the Activity, Intent and Robolectric imports are unused they can go.